The splash screen's more-apps grid relies on a custom fade item animator from a local animators package. The project should build and run on the standard RecyclerView library alone, with the grid still animating item changes. This fits the wider cleanup of unneeded casts and custom helpers.

In the first splash activity, the more-apps grid gets its adapter, and then setItemAnimator is given a FadeItemAnimator imported from an animators package. That is an extra in-project class to maintain just to animate list items. DefaultItemAnimator from androidx.recyclerview already ships with the RecyclerView dependency this file uses. It is also what a RecyclerView uses when no animator is set, so the swap removes the custom class without leaving the grid unanimated. The animator call stays inside the same branch, so it still runs only when the grid is shown, and the hidden-grid path is untouched.

The comment above the call still says "fade animator". That is slightly off now, so I may reword it. Other files in this pass remove redundant casts, for example around Glide and showPromoHeader. I still need to check whether anything else imports FadeItemAnimator before the animators package can be deleted. A check should confirm that the grid shows and animates with no crash or missing-class error.